Picking an entry in the navigation drawer's sheet (view modes and the other drawer entries) hands the drawer's selection callback the wrong kind of action object. The callback, which closes the drawer and then runs what was picked, should get the same agenda action object the rest of the agenda screen uses, carrying the same numeric id and view model as now. Each entry must keep its current id and meaning. The drawer sheet should also be built along one path with one callback type, so the drawer behaves the same wherever it is opened.

Today `ViewSelectionAction` switches on its own id. In every branch it reads `onDateChanged` and `selectionState`, builds a `StateTransform` with a transform id, sets its `viewModel` to the selection state, issues `VarHandle.storeStoreFence()`, and calls `onDateChanged.g(transform)`. The mapping is 0→9, 1→6, 2→11, 3→12, 4→10, 5→5, and any other id goes to 8. `CalendarPageContent` fills `onDateChanged` with the drawer's selection callback. So whatever reaches that callback is a `StateTransform`.

The problem is probably a type mismatch. The drawer's selection callback most likely expects the agenda's action object, the one whose ids 5, 6 and 8 to 12 mean those entries. A `StateTransform` with the same id either is not recognised or runs a different transform. My fix is to build an `AgendaActions` with the same id in each branch. It still gets its `viewModel` field set before the fence, and it is passed on unchanged. I still need to confirm that `AgendaActions` takes an int id in its constructor and has a writable `viewModel` field, and that its ids line up with the numbers here.

I am keeping the per-case construction, the ids, and the fence exactly as they are. I am only changing the type. The fence comment explains why: the `viewModel` write must be visible before the object leaves. Switching the type does not change that need, so the fence stays in every branch. I considered a more generic function object, but that would lose the typed `viewModel` hand-off. The default branch is the edge case: unknown ids must still produce id 8.

The drawer sheet is also wired up twice. `AgendaComposables.showScreen` builds a `CalendarPageContent` from its own `onSelect`. `ScreenContent` builds one from a `functions.ContentLambda`, force-cast through `Object` to `x6.l_2`. I am deleting `showScreen` and its restart lambda. In `ScreenContent` I am retyping `content` to `kotlin.jvm.functions.Function1`, so the assignment to `onDateChanged` is a plain cast and matches what the callback receives. I need to check every caller of `showScreen` and every place that sets `ScreenContent.content` before this compiles. I also need to update the doc comment on `ViewSelectionAction` to name the new action type.

A test should pin down, for each id 0 through 5 plus one out-of-range id, that the callback receives an `AgendaActions`. It should check the object carries the expected transform id and the same `CalendarViewModel` instance as `selectionState`, with `viewModel` non-null at the moment `g` is called. An end-to-end check that choosing a drawer entry closes the drawer and switches to the matching view would cover the wiring change in `ScreenContent`.